The frame classes that serialize requests name their fields and constructor parameters with placeholders like str1, str2 and txt. Anyone building a subtype -60 frame cannot tell which string is which. Give the fields meaningful names so callers pass values in the right order.

TwoTextFrame holds two strings, str1 and str2. It sets its subtype to (byte)-60. In toBytes it appends str1 and then str2 to the list from buildList. Nothing in the class says what these strings are. A caller could swap them, and the frame would still serialize without complaint, just with wrong content. From how the frame is used, the first string is the old password and the second is the new one. I want to rename them oldPassword and newPassword in the field, the constructor parameter and the class comment.

This is only a rename. The constructor signature stays (String, String). The order in toBytes stays the same. The subtype stays -60. Callers compile unchanged and the bytes are identical. The sibling frames get the same treatment, such as TextPairFrame taking deviceUuid and name. A test should pin down that serialization is byte-identical: oldPassword is written before newPassword after the header.